On the classification screen, a failed load-more for the second-level goods list increments the page counter and leaves it there. The next scroll then asks for the page after the one that never loaded, so those items are skipped. When a load fails, the next attempt should retry the same page.

Right now the `onLoadMore` handler calls `finishLoadMore(1000)`, increments `page`, and then calls `mPresenter.FindByStyleOnePresenter(goodStyleOneId, storeId, page, pagesize)`. If that request fails, `onFindByStyleOneFailure` only logs the message, so `page` stays one ahead of the data actually shown. Every later load-more jumps past the page that failed. The inline comment already says the counter is not rolled back on failure or on an empty result.

The simplest fix is to decrement `page` in the failure callback. The other option, incrementing only on success, would mean moving the increment out of `onLoadMore` and into the success path, which is a wider change. I guard the decrement with `page > 1` so the counter can't drop below the first page if a first-page or refresh request fails. Only failures roll back. An empty successful result still advances the page, and I'll update the comment to say that. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure at page 1 leaves it at 1.